The host-setup game tiles and the room rows in the browse list are meant to look identical: full-width, rounded 16dp corners, surfaceVariant colour. Today each one sets up its own Surface with these settings repeated by hand. The two can drift apart on the next visual tweak. I want the tile styling defined in a single place that both screens use, with no visible change to either screen.

At present `gameTile` builds a Surface with a click handler that invokes the `onClick` Action, `Modifier.fillMaxWidth()`, `RoundedCornerShape(16.dp)` and `MaterialTheme.colorScheme.surfaceVariant`, then lays out the emoji, title and tagline inside it. In `browse`, each room item builds a second Surface with exactly the same modifier, shape and colour. It calls `onJoin` with the listing and takes `row.composable()` as its content. The duplication is the whole problem. Nothing behaves wrongly now, but the two copies can easily diverge.

I'll add a small private composable, `tile`, that takes a click lambda and a content lambda and owns the Surface styling. `gameTile` keeps its public signature and its `@NonRestartableComposable` annotation, and just delegates with `{ onClick.invoke() }`. The browse item passes `{ onJoin.invoke(listing) }` and `row.composable()` straight through as content. This should still type-check if `composable()` returns a composable lambda as it does today. I won't make `gameTile` generic enough to serve rooms too, because room rows render `PhaseContent` rather than a `GameSpec`. Keeping the helper private stops it becoming new API. Both screens should render and respond to taps exactly as before. A screenshot or UI test could check that the shape, colour and full width match on both screens, and that tapping a room still passes the right listing to `onJoin`.